When a user grants the location permission in the VBox operation screen, nothing happens afterwards. The granted permission never reaches the fragment's follow-up logic. Likewise, after the user comes back from the system GPS settings, the Bluetooth scan list does not open even when GPS is now on. Both flows should continue on their own: a granted permission should proceed to the next step, and returning with GPS enabled should show the scan list.

Right now the fragment asks for location permissions with ActivityCompat.requestPermissions(getActivity(), ...). That routes the result to the hosting activity, not to this fragment's onRequestPermissionsResult. That handler also only knows about REQUEST_CODE_OPEN_GPS, which is an activity-result code for the GPS settings screen, not a permission request. So the permission result gets lost, and the GPS check sits in a callback that probably never fires for that code. The fix is to call the fragment's own requestPermissions so the result comes back here, and to handle REQUEST_CODE_PERMISSION_LOCATION by looping over grantResults. Each entry equal to PERMISSION_GRANTED goes to onPermissionGranted(permissions[i]).

The GPS recheck moves into an onActivityResult override, which is where a settings-screen return arrives. I'd still check how REQUEST_CODE_OPEN_GPS is launched: it should go through the fragment's startActivityForResult, not the activity's, or this callback won't see it either. Denied permissions are skipped without comment, which is fine for now. The resultCode is ignored because the settings screen doesn't return a meaningful one, so checkGPSIsOpen() is what decides. A test should cover three things: granting location calls onPermissionGranted once per granted permission, a denial does not call it, and returning from settings with GPS on opens the scan list while GPS off does nothing.